Opening a "/go/fend" or "/go/home" link today does not reliably land the user where it should. The app should switch to the Discover tab and open the sub-tab the fend link names, or switch to the Home tab and show the page at the home link's index. This must also work when the Home screen has not been built yet. Separately, after someone logs in, the gift panels can still show the previous account's balance. The new account's balance should be loaded right away.

MainActivity already has handleSwitchFragmentEvent, which can carry a FendEvent through to fendFragment.selectEvent. But nothing in the activity listens for a bare FendEvent, and nothing handles a home-tab link at all. I'm adding two main-thread subscribers. handleFendEvent builds a SwitchFragmentEvent with tab id 3 and the fend event attached, then reuses the existing switch path rather than duplicating it. handleHomeEvent switches to tab id 1 and then hands a HomeEvent to homeFragment.selectEvent. If homeFragment is still null at that point, I create one, because I don't want to rely on the switch path having done it. That needs a second look.

The hard case is timing. The fragment's view, and the view pager inside it, may not exist yet. HomeFragment therefore keeps a pendingEvent and passes it to HomeRmView when onCreateView runs; passing null there is harmless. HomeRmView keeps the event and calls viewPager.showPage(event.tabId) as soon as it has a pager. After bindView's delayed setup it applies the event again, with another short delay, so the page isn't lost while the pager is still being built. Per the comment on selectHomeEvent, the pager keeps an out-of-range index within its tabs.

On login, handleLoginSuccessEvent now calls loadUserAccount before the popup queue runs. That way the screens on top of the activity, such as the gift panels, read the new account's balance. A test should check three things. A home link switches to tab 1 and shows the indexed page whether or not the view exists yet. A fend link switches to tab 3 and forwards its event. Login triggers the account reload.